The merged voice XML breaks whenever a page name or URL contains XML-special characters such as an ampersand or angle bracket. For example, a URL with query parameters joined by & makes the result unparseable. Page names and URLs need to come out as well-formed text in the result XML so that downstream consumers can read them.

In ClipReportMergeExport, the per-page block builds MaVC_PAGE entries by appending voice.getPageName() and voice.getUrl() straight into a StringBuilder between tags. Nothing escapes them, so an & in a URL's query string, or a < in a page name, yields malformed XML. URLs carry & very often, so this is probably the common failure. OOFField already has an escapeXml helper, and reusing it keeps the escaping consistent with the rest of the engine. That is better than writing a local replace chain or switching to a DOM builder for such a small block. I still need to check how escapeXml treats null, since getPageName or getUrl may return null and the current code prints "null" in that case.

I'm leaving MaVC_VOICEDATA alone for now. Its content may already be encoded or intentionally structured, and I should look at what it holds before touching it. A test should feed a page name with <, > and & and a URL with a multi-parameter query string. It should then parse the resulting XML and check that the round-tripped values match the originals.